The subsidy screen's live total reads the two inputs into the wrong variables: the price field feeds "area" and the area field feeds "price". Whatever per-field handling follows applies to the wrong input, so the total can be wrong. Each field should feed its own value.

Both afterTextChanged watchers, the area one and the price one, first check that priceInput and areaInput are non-empty. They then assign area from priceInput and price from areaInput. The later steps, such as the trailing "." check done on area and the parsing, therefore work on the other field's text. The names are simply crossed. I'm not relying on the arithmetic happening to be symmetric, because any step that treats area and price differently breaks. The fix is to read area from areaInput and price from priceInput. The second watcher copies the first, so both need the same correction.

Renaming the variables or reordering the later logic would also fix it, but that leaves misleading names for the next reader. The rest of each watcher should stay as it is. A test should type distinct values into each field, including one with a trailing dot, and check that the total matches no matter which field was edited last.